The medicine analysis result screen and other themed screens build their colors through a helper class named `a_2` in package `h0`. Its methods `f` and `b` have names that say nothing. A reader of the theming code cannot tell which calls change a color's alpha and which mix two colors, so every palette tweak means opening the helper to check. We want these color calls to read plainly, showing whether a color is being made translucent or blended with another. Rendered colors must not change on any screen.

In this activity every derived color goes through `a_2.f` or `a_2.b`. The call sites show what each does. `a_2.f(color, n)` takes a color and an integer from 8 up to 220 and feeds divider backgrounds, chip fills, faded text and gradient stops. That is probably the color with its alpha set to n. `a_2.b(0.50f, bg, 0xFFFFFFFF)` takes a float and two colors and produces a fill or text tone. That looks like a linear blend of the two colors by the given fraction. The trouble is purely the names: nothing at a call site tells whether a given tint is alpha-based or mixed.

I want the calls to say what they do. One option is a private helper inside this activity, but the same helper feeds the report scan, report analysis and tongue analysis screens. A local wrapper would leave those screens reading `a_2.f` and `h0.a_2.b`, and the color logic would be split across copies. So I'll point every caller at one clearly named home, `graphics.ColorUtils`, with `withAlpha(color, alpha)` in place of `f` and `blend(fraction, a, b)` in place of `b`.

The arguments and their order stay exactly as they are. That keeps each call site a mechanical rename, and it keeps every tint identical: 0.50f and 0.92f still mean what they meant, and the alpha values stay the same. I must confirm that `ColorUtils.blend` uses the same convention as `a_2.b` for which color the fraction weights. Getting that backwards would not change this screen's 0.50f blends, since a midpoint is the same either way, but it would noticeably change the 0.92f card fills elsewhere. I also need to check that `withAlpha` replaces the alpha byte outright rather than multiplying it against the existing alpha. Palette colors here are probably opaque, so either way would look the same today, but the contract should match the old behavior.

Some things stay as they are. The comment saying `txtColor` for ingredients is captured at bind time and later reaches rows only through the recursive recolor of `layoutIngredients` still holds after the rename. The chip loop still has no null check. That loop is not what this task is about, so I won't touch it.

The other screens need the same treatment. `ReportAnalysisResultActivity` switches its import and its calls. `TongueAnalysisResultActivity` calls the helper by full name, so it also needs the new import. The report scan binding code calls a different `a.a_2.r(id, root)`, which looks like a child-view lookup; giving it a readable name such as `ViewFinder.findChildViewById` fits the same goal. Once nothing references `h0.a_2` I'll search the project for leftovers, including any fully qualified uses, before retiring the old helper.

Tests should pin the arithmetic so the rename can't drift. For `withAlpha`, a known opaque color with alpha 25 should give that value in the top byte and leave RGB untouched. For `blend` at 0.50f with two known colors, the expected channel midpoints should come out. At 0.92f each channel should land nearest the color the old helper weighted, which confirms the argument order. A theme smoke check on this activity, comparing divider and chip colors before and after, would catch any call site that moved to the wrong function.